The day-selection handlers in ItemClickListener still call RecyclerView adapter and layout-manager methods by short, unclear names: a() for the item count and q0(0) for the scroll reset. They also reach the slot picker's date strip through a field named dateStripAdapter. These no longer line up with the renamed adapter methods and activity fields in the rest of the code. I want these handlers to use the standard getItemCount and scrollToPosition and the slot picker's current adapter field, so the code compiles and reads clearly. Behaviour must not change.

Three branches of ItemClickListener.onClick need attention. When a day is tapped in LegendActivityScheduleList or GSActivityScheduleList, the handler stores the new day offset. It resets the list scroll to the top only when the schedule adapter reports more than zero rows, and then updates the selectedIndex of the month adapter (Legend) or day adapter (GS). In LegendSlotPickerActivity, the date strip adapter gets the previous selectedIndex before the activity stores the new one, and then the ViewPager is moved. The logic is correct. The problem is the names. Adapters such as EventTypeListAdapter and CommentsAdapter now override getItemCount, getItemViewType and getItemId instead of a, f and e. Elsewhere, findLastVisibleItemPosition and smoothScrollToPosition replace the short forms. The count check here has to follow those renames.

I only rename. a() becomes getItemCount() and the layout manager's q0(0) becomes scrollToPosition(0). The slot picker's strip is now reached through a field called adapter, which I expect is declared in the activity; that still needs a check. I keep the count guard even though scrollToPosition on an empty list would probably be harmless. It is existing behaviour, and the comments describe it. The ordering also stays the same: in the GS branch the list is hidden before the offset changes, and the slot picker's old index is copied to its adapter before being overwritten.

I also need to confirm two things. The GS scheduleListAdapter, which is now typed as a SectionedListAdapter, should expose getItemCount. The legend scheduleAdapter should as well. A test should pin down the visible behaviour. Tapping a day with rows present scrolls to position 0, tapping a day with no rows leaves the scroll alone, and the slot picker strip receives the prior index before selectedIndex changes.